The bottom-sheet action dispatchers start their sheet coroutines through an opaque helper, `j8_2.W(scope, null, null, block, 3)`. Its meaning is unclear from the call site, and it makes the code hard to read and maintain. These launches should read plainly as ordinary coroutine launches on the given scope. Which launches happen, and when, must stay exactly as it is today.

Today, in `ActionDispatcher2`, the expand branch starts `h3_2(third, null)` when the sheet's confirm check `sheet.c.d` accepts `SheetValue.Expanded`. The hide branch does the same for `b3_2(sheet, null)` when the check accepts `SheetValue.Hidden`, and then attaches `c3_2(sheet, third, 0)` to the returned job through `job.D0`. Each start goes through `j8_2.W` with two nulls and a trailing 3. That call shape reads like a launch with default context and start arguments plus a defaults bitmask, so I'm treating it as a plain `launch` on the `CoroutineScope` passed in `second`. I'll call `(second as CoroutineScope).launch(block = ...)` with the block cast to `suspend CoroutineScope.() -> Unit`, and keep the returned job, since the hide path still needs it for `D0`. I'll leave `D0` itself alone; its exact behaviour still needs a look before I rename anything there.

I'll drop the `app.pass.j8_2` import and add `kotlinx.coroutines.launch`. The same call appears in `ActionLambda` (partially-expanded case) and in `AppStateHolder`'s bring-into-view launch, so those change together. The guards stay unchanged: no launch when the confirm check says false, and selectors 7 and 5 still return true either way. A test should check that a rejected state launches nothing, that an accepted one launches exactly once on the given scope, and that the hide completion callback still runs after the job ends.